When a push arrives with a notification title but no body, MyFirebaseMessagingService crashes with a NullPointerException and nothing is shown. Such messages should still produce a notification, with the title and no text. Senders do not always include a body, and the service should not crash on these.

Right now onMessageReceived logs notification.body and then sets messageBody to notification.body!!. A comment above that line even admits it throws NullPointerException when the body is missing. So a title-only notification block kills the handler before the channel is set up or anything is posted. The existing test goes further and asserts the exception and an empty notification manager, which locks the crash in as behaviour. The fix is to drop the non-null assertion and let messageBody stay nullable. The notification builder's content text probably takes a nullable CharSequence, but I still need to check that whatever consumes messageBody further down accepts null. Defaulting to an empty string would also avoid the crash. I'd rather keep null so the notification simply has no text than invent placeholder content.

The test needs to change from expecting a throw to expecting a posted notification. It should check that the notification at index 0 has no "android.text" extra. The token-logging check in the same test should stay as it is, since onNewToken is unaffected.